NaviSoundPlayer reads a sound asset into a byte array with its own hand-written copy loop, though the project already has a shared helper for reading a stream to its end. The wanted outcome is that this asset loading uses the shared helper and the duplicated logic goes away, while the loaded bytes and the error handling stay exactly as they are now.

Today the asset loader opens the stream from assets and sizes a ByteArrayOutputStream from available(), with a floor of 32 bytes. It then copies 4096-byte chunks until read returns -1 and takes toByteArray() as the buffer. This is generic stream-draining code that the project's StreamUtils.readFully already probably covers, and the other cleanups in this batch also pull repeated logic into one place. I will replace the loop with a single call and drop the ByteArrayOutputStream import, adding the StreamUtils import in its place.

The existing comment about reading to the end still holds, provided readFully does read until end of stream. I still need to check that in its implementation, along with whether it closes the stream it is given. The finally block still closes inputStream, so a second close would have to be harmless. The catch on Exception and the printStackTrace stay as they are, and any failure still leaves buffer unset. A test should load a known asset larger than 4096 bytes and an empty one, and check that the bytes returned match the file exactly.